The guide screen's flag for the phone-verification unlock path is misleadingly named. It holds whether verification is required, but its name says the phone is already verified. Readers misread the unlock flow. It should be renamed to say what it means, with behaviour unchanged.

In GuideActivity, phoneVerified is set from AppPreferences.requiresPhoneVerification(), and the Javadoc says it records whether unlocking needs a verified number. onUnlockClicked branches on it and then separately asks AppUtils.isVerified() whether the number is actually verified. In this listener, a result code of -1 sets the flag to true, relabels the watch_ad_text view and the button for verification, enables the button, and calls onUnlockClicked. With the current name, that reads as "the phone is now verified", which is the opposite of what the flag means. I am renaming the field to verificationRequired everywhere rather than adding a comment, because every reader of onUnlockClicked hits the same trap. I also update the inline comment here so it names the new field.

The rename touches the declaration, onCreate, onUnlockClicked and this listener, and any other users of the field still need a search. The contact screen gets the same kind of cleanup: isRegistered becomes numberVerified in ContactActionListener, with its conditions kept the same. Nothing should change at runtime. A test should pin down that after a -1 result, onUnlockClicked takes the verification branch, and that a requiresPhoneVerification() of false still leads to the ad path.